When reading a response body over the HTTPS connection, a failure partway through the read leaves the reader and input stream open and the connection never released. The connection also stays open after a successful read. Resources should be released on every path, so repeated requests don't leak sockets or streams.

Right now the loop reads lines from bufferedReader and appends them to builder with no separator. Only after the loop finishes normally does it close bufferedReader and inputStream. If readLine throws, for example on a dropped connection or a read timeout, neither close runs. httpsConnection.disconnect is never called on any path. Each failed or finished request can therefore hold a stream and socket open.

I'll wrap the read loop in try/finally, closing the reader, then the stream, then disconnecting the connection in the finally block. Kotlin's use would handle the reader, but it would not cover disconnect. A plain finally keeps all three cleanups together and leaves the surrounding structure alone. The body is fully buffered before parsing, so disconnecting before JSONObject(body) is fine. The join-without-separator behaviour stays as it is. A test should force an IOException during readLine and check that the stream is closed and disconnect is called. It should also check that disconnect is called on a normal read.